In LocationProvider, the two lazy holders `clientHolder` and `optionHolder` and the scheduler used for the location timeout are declared with cryptic types. Nothing in the file says what those types are. A reader has to chase down what `oo0oo000` and `o0OOOo00` mean before they can follow how the AMap client is built or how the merged stream is timed out. The declarations should name the real library types, Kotlin's lazy holder and the RxJava scheduler, so the file can be read and kept up more easily. Behaviour stays the same.

Today LocationProvider keeps `clientHolder` and `optionHolder` as static fields of an unclear type `oo0oo000`. In the request path, it merges the location sources and then wraps them in a timed operator (`ooO00O0O`) with `timeMs` in milliseconds. The scheduler for that operator is a local typed as `o0OOOo00`. Both types are really standard library types. The holders are Kotlin's `Lazy`, the same one the UI classes use through `AppUtils.lazy` and `LazyFactory.lazy`. The scheduler is RxJava's `Scheduler`. Code that uses them cannot show this, because only the unclear names appear.

I'm swapping the imports and the declared types for `kotlin.Lazy` and `io.reactivex.rxjava3.core.Scheduler`. That matches what the same rename does in ReminderWorker, PageViewModel, BaseActivity and the binding base classes, so the project uses one name per type. I'm leaving the other unclear imports alone, like `ooooOOO0`, `o000O`, `oO00O00O_2`, `oOooO00o_2` and the static `o00ooOO0_4` scheduler reference. Renaming those belongs to their own pass. Widening this one risks breaking things, because `ooooOOO0` is also used as a static member reference in the merge call.

This only works if `kotlin.Lazy` and `Scheduler` are the very types behind the old names. If not, the field assignments and the `ooO00O0O` constructor call stop compiling. So a clean build of the whole module is the main check. The code that fills the two holders still needs a look to confirm it assigns a `Lazy`. A test should check that a location request still times out after `timeMs` and still emits from the merged sources the same way.